When the Google base module reads the version of the play-services-ads-identifier and play-services-analytics libraries from their bundled properties files, the resource streams it opens are never closed. These reads should release their streams afterwards, so that version reporting leaves no open file handles or streams behind.

Right now each version lookup builds a Properties object and passes the stream from HiveActivity.getRecentActivity().classLoader.getResourceAsStream(...) straight into properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so it stays open until it is garbage-collected. Each check runs inside runCatching, so a missing resource or a load failure is swallowed. The stream still is not closed when load throws.

I want to wrap the stream in Kotlin's use and call properties.load inside the block. That closes the stream on both the normal path and the exception path, and it is the smallest change. I'd rather not assign the stream to a variable and close it in a finally, because that adds more code and gains nothing. If the resource is missing, getResourceAsStream returns null. use then closes nothing, and load throws as it does now. That failure is still caught by runCatching, so versionsBase gets no entry. Nothing else in the file needs to change. Other properties reads in this file, if any, probably need the same look. A test should check that the version lands in versionsBase for each module and that the stream passed to load gets closed.